In the postcardImages activity, the local TextView variables for the speaker's name and job title are called `info` and `header`. Those names don't match the views they hold, which makes the code misleading and easy to get wrong later. They should be named after the fields they display, with no change in behaviour.

Right now the activity loads a speaker row into `checklist` with `db.getSpeaker(pageID)`. It binds `R.id.speakerName` to a variable called `info` and `R.id.jobTitle` to one called `header`. It then writes `checklist[1]` into the name view and `checklist[2]` plus ", " plus `checklist[3]` into the job-title view. The names suggest a generic info line and a page header. Someone reading or extending this could easily attach the wrong column to the wrong view. The simplest fix is to name each local after the layout id it holds, `speakerName` and `jobTitle`. That keeps them consistent with `des` and the ids in the layout.

This is a pure rename, so the view lookups, the columns read and the text formatting stay the same. `des` and the drawable loading from `checklist[6]` are left untouched. Both variables are local, so no other file is affected. I only need to make sure every use inside the method is renamed and that no new name clashes with an existing field. A test needs only to confirm that the screen still shows the name and the "title, organisation" line in the right views.